In BestNeighbourOptimization, if any of the minimum translation, angle or scale step is set to zero or below, the optimization never finishes. The steps halve down to 0.0, which is never strictly below such a minimum. A non-positive minimum should still let the process end once that step has shrunk to nothing.

Right now finished() returns true only when _translation < _min_translation, _angle < _min_angle and _scale_factor < _min_scale all hold. The existing comment says halving stops at 0.0. With a minimum of 0, the check 0.0 < 0 is false, so that step never qualifies and the loop keeps running. A negative minimum fails the same way.

I'll let each step count as done when it is below its minimum or has reached zero or less. Clamping the minimums when they are set would also work, but it spreads the fix across the setters and changes values callers might read back, so I keep it inside finished(). Positive minimums behave as before, because a step that reaches 0.0 is already below them. I'll update the doc comment to match. A test should set one minimum to 0, and another to a negative value, and check that the process stops once that step hits 0.0. It should also check that it does not stop while any step is still positive and at or above its minimum.